The shared playback singleton behind voice signatures, emoticon voice buttons and recording bubbles is called `AudioPlayer`. Its job is playing short voice clips, and the name does not say so. The fast-click helpers have the same problem: `FastClickAspect.aspectOf()` and `aroundClick`, plus the closure class used for the signature tap. We want these renamed to describe what they do, and every caller moved over in the same change so the project still builds. Nothing visible should change. Tapping a voice signature should still start or stop it, and rapid double taps should still be suppressed.

In `SignatureView`, tapping the voice signature toggles playback. If `voicePlaying` is true, it stops the shared `AudioPlayer` instance, clears the flag and sets `voiceSignStopped`. Otherwise it creates the `PlaybackResultListener` once and keeps it in `voicePlayListener`, then stops any current output and calls `playFromUrl` with the application context. The sign click goes through the click-throttling path. It builds a join point carrying the view and calls `FastClickAspect.aspectOf()`. It then hands `aroundClick` a `SignatureClickClosure` linked to that join point and rethrows anything thrown via `sneakyThrow`.

None of this is broken. The problem is naming: `AudioPlayer` and `aspectOf`/`aroundClick` say little about what they are for. I'm renaming outright to `VoicePlayer`, `getInstance`, `aroundSingleClick` and `SignatureTask`. I'm not keeping the old class as a thin alias. An alias would leave two names for one singleton, and callers would keep drifting between them.

The callers are spread around. `PhotoPublishActivity`, `FootprintBaseItemView`, `RecordingPlayView` and `PhotoCommonItemView` all call `playFromUrl`, `stop` or `startPlayback`, or implement the listener interface, so they move in the same change. `RecordingPlayView` also assigns the public `resultListener` field directly, so the renamed class must keep that field, and `startPlayback` must keep returning a boolean. The renamed `getInstance` on the aspect has to return the same singleton `aspectOf` did. `aroundSingleClick` has to keep the same fast-click check before it calls back into the view. Other annotated click sites probably reference the old aspect methods too, and I need to check them.

The behaviour of this view must not move. The player is still stopped before each new play. `voicePlaying` only becomes true when the listener reports success, so a tap before that point still restarts playback rather than stopping it. The listener instance is still reused across plays. Checked exceptions from the advice still propagate unchanged.

A test should pin down four things. A first tap starts playback and a second tap after success stops it. A tap before the success callback re-issues playback. Two taps in quick succession reach the handler only once. A recording bubble's end-of-playback callback still reaches the view that registered it.